The system-message chat is already covered as read-only, but nothing checks the other pseudo-chats, the Welberen chat and the approval chat. Opening either one should show no input bar, since users cannot reply there. A regression that brought the input back would go unnoticed.

The existing service test opens the system-message pseudo-chat and checks that tapping its last item leads to a page mentioning "New version". Two more pseudo-receivers are handled as read-only, the Welberen chat and the approval chat, and I take their ids to be -10088 and -10000. No test confirms that ChatActivity hides the input there. I'll extend this same test rather than write a new class, because the setup it relies on from ColleagueJobTest is already in place.

For each of the two ids I build an intent to ChatActivity with key_receiver set to that id, start the activity, and assert that chat_input_layout is View.GONE. GONE is the right expectation. INVISIBLE would still reserve the space, and a layout missing the bar entirely would fail the lookup. Looping over both ids keeps the two checks in step. Each iteration starts its own activity, so nothing carries over from one to the next.